The plugin keeps the user's password in clear text in the Eclipse configuration preferences, next to the username and identity token. I want it kept in Eclipse's encrypted credential store instead. Users who upgrade should have any password already in the preferences moved over on the next read, so they stay logged in without typing it again. Logging out must clear it there as well. Separately, the user profile picture loader leaves SWT images undisposed when it gives up or rescales, and those native handles should be released.

Right now saveCredentials puts USER_KEY_PREF, PSW_KEY_PREF, IDENTTOKEN_KEY_PREF and USEONEALL_KEY_PREF into the same IEclipsePreferences node and flushes it. So the password ends up in the configuration area as readable text. getCredentials reads all four back from that node, and the clearing method removes them and flushes. Only BackingStoreException is caught, and the log messages already talk about "secure storage", which the code does not actually use.

I'll write the password to SecurePreferencesFactory.getDefault().node(PREF_KEY) with the encrypt flag set, and flush that node. Then I remove PSW_KEY_PREF from the plain node before flushing it, so that saving also cleans up any leftover value. The other three values can stay in the ordinary preferences. ISecurePreferences.put and flush throw StorageException and IOException rather than BackingStoreException, so I'll widen the catch to Exception and keep the logging. Clearing gets the matching removal of PSW_KEY_PREF from the encrypted node, plus a flush on the factory's root.

Migration happens in getCredentials. If the plain node still holds a non-empty password, I call saveCredentials with the values just read, and Boolean.parseBoolean(res[3]) rebuilds useOneAll. That moves the password and drops it from the plain node. After that, res[1] is always taken from the encrypted node, defaulting to "". The read can throw when the store can't be opened, for example if the user cancels a master-password prompt. I'll log that rather than fail, and the value already in res[1] is kept. I'd rather do the migration lazily like this than add a separate startup step, because every path that needs the password already goes through getCredentials.

In the image loader, a new Image is created from the file. If getImageData returns null, that image is simply dropped, so I dispose it before returning emptyProfilePic. When the width doesn't match size, the data is scaled and a second Image is built, and the first one is lost. I dispose it after taking its data. When the width already equals size, res goes back to the caller untouched.

The integration test should pin down several things. After login, the plain "psw" preference under "com.mirafen.prefs" is empty, and getCredentials()[1] still returns "alice-pw". The secure_storage file under the test base directory should not contain that literal string, which shows it is encrypted rather than copied. After logout, getCredentials()[1] should come back empty, alongside the existing empty stored user. The JobsRunner harness needs the extra reads to report these values.